Sending an external command to an account sometimes does nothing. If the command arrives while another account is being refreshed, the refresh's cleanup wipes it out, so it is never sent. Also, the account the command targets is not marked as queued the way other refresh requests mark their accounts. Separately, when the service is destroyed, its background update thread keeps running forever. Commands must not be lost. Their account should show as queued. On shutdown, the update thread should finish the work it already has and then stop, so the service does not leave a thread behind.

Right now the external-command intent stores a PendingCommand in a plain field and then calls updateAccountNow. The update loop runs on the thread behind updateHandler and updateLooper. It checks that field before falling back to nextAccountToUpdate(). Its finally block unconditionally sets pendingCommand to null, then clears the updating flag and calls scheduleNextUpdate. Meanwhile, onDestroy only calls super.onDestroy(), so nothing ever tells updateLooper to quit.

The lost command is a write–write race. The intent side and the update thread both write the field, and the finally block clears it with no regard to what it holds. A command set while a queue-driven update, or an earlier command, is in progress is erased when that update finishes. The field is also not volatile, so the update thread has no guaranteed visibility of the write. I'll make it an AtomicReference. The loop reads it once into a local, and the finally block clears it with compareAndSet(command, null). That clears only the command this pass actually ran. A newer one is kept for the next pass. When the pass came from the normal queue, the local is null, and a command that arrived in between also survives. I prefer this to wrapping both sides in synchronized, because the only thing that must be atomic is "clear only if unchanged", and one CAS expresses that exactly. A command is still attempted at most once, since the clear stays in finally. I'll also set the loaded account's status to 21 before storing the command, so it carries the queued status the class comment describes for other requests. Whether that status is persisted or only held in memory still needs a look.

For shutdown, calling updateLooper.quit() directly from onDestroy would drop messages that are already queued, and it would run on the main thread. Instead I post a Runnable to updateHandler. It runs behind whatever work is already queued, on the update thread, so Looper.myQueue() is the right queue. There it registers an IdleHandler that quits the looper the first time the queue goes idle, and returns false so it is not kept. I'm avoiding quitSafely because it probably isn't available at the minimum API level. It also wouldn't cover work that is re-posted while the queue drains.

One edge case: an idle queue can still hold delayed messages that are not yet due, and quit() discards them. I need to check whether anything posts delayed work to updateHandler. Another: if an intent arrives after onDestroy, posting to a dead looper fails quietly. That is probably acceptable, but the intent paths deserve a look.

Tests should pin down the following. With a long-running update in progress, sending a command still results in that command executing on the next pass. A command is not executed twice when the provider throws. The account behind a command is marked with status 21. After onDestroy, previously queued updates still complete and the update thread then terminates.